Opening a product from the Menu tab does not produce a working product details screen. The layout's binding never gets created, so the options, quantity stepper, price and add-to-bag button are missing. Users need this screen to choose options and add items to their bag.

Today this mapper's lookup compares the layout id against each layout it knows, together with that layout's "_0" view tag, and returns the matching binding. It returns null when nothing matches. fragment_product_details has no case in that chain, so inflating it through DataBindingUtil yields no binding. The fragment now imports FragmentProductDetailsBinding from app.checkout rather than from databinding, and that class is a hand-written PlainBinding over the fragment's views. Unless the mapper knows about it, nothing ever constructs it.

The fix follows the existing pattern: import the class, then add one more layoutId-plus-tag check that builds FragmentProductDetailsBinding(component, view). I will match on the tag as well, the same as the other cases, so that a view with a different tag still returns null. The test should open a product with options and confirm the modifier list fills. It should also check that the stepper and price update and that adding the item lands the expected line in the basket.